The bearing field on location records is misspelled as "azimtuh". It shows up wherever code reads or writes a fix's heading, including the live azimuth readout. It should be spelled "azimuth" everywhere so the model is easier to read and search. Stored data and displayed values must stay the same.

Today the bearing from each fix is copied into a double named azimtuh on the row written by LocationHelper. The DAO binds it as the fifth parameter, and the screen rounds it into azimuthText while tracking is running (time_stop == 0). The Room column is already named "azimuth" through @ColumnInfo, so only the Java identifier is wrong. That means I can rename the field without any schema change or migration. It is a pure source rename, not a data change.

The rename has to be made everywhere the field is used: in LocationHistory, in the nested projection class inside LocationDao, in the row assignment in LocationHelper, and in the generated LocationDao_Impl, where the binding, the cursor-index variable and the field reads all refer to it. This screen's text update is one more caller. The impl should probably be regenerated rather than hand-edited. Any test should check that a saved bearing reads back unchanged under the "azimuth" column and shows up rounded in azimuthText.